When link sharing is toggled or reset in the web share screen, any state update that arrives while the request is in flight is discarded once it finishes, because the screen snaps back to what it showed before. Updates made during the request should survive, with only loading cleared.

Today changeLinkSharing captures state.value into currentState at the start. When the request ends, it writes currentState.copy(isLoading = false) for either DisabledState or EnabledState. Anything the init collector pushes into mutableState while the request runs is overwritten by that old snapshot. The doc comment even describes this as intended. The fix is to re-read state.value after the response is handled and clear isLoading on that fresh value. I keep the two-branch when, because copy is defined per subtype. The comment needs to be flipped to match. I am not keeping the snapshot and merging fields by hand. That would tie this function to every field the collector might change.

An edge case: the latest state could be a different subtype than at the start, for example Enabled after Disabled. Re-reading handles that naturally. The favorites image handler does the same restore of a prior state and gets the same treatment across Initial, Empty and FavoritesLoaded. A test should emit a new state while the request is suspended. It should then assert that the final state keeps that emission with isLoading false.